The view binding classes for our payment confirmation, Tri Sakti online payment, promo dialog and similar screens look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide view ids under that name; they live under `R.id`. As a result these bindings reference a member that probably does not resolve, so they fail to compile or cannot find their views. Every binding should resolve its views through the standard id resources so the screens build and inflate correctly.

In `FragmentPaymentInformationAndConfirmationBinding.bind`, each lookup first writes a constant from `R.ViewIds` into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of `missingId`, and `id` is left holding the failing value. This covers `btn_confirm`, `toolbar`, `triSaktiOnlinePaymentScrollview`, `tv_payment_amount`, `tv_payment_code`, `tv_payment_header` and `wv_payment_footer`. Android puts view ids in the nested `id` class of `R`. `R.ViewIds` is not a name I expect to exist there. The name is unclear, and I still need to check whether anything defines it. The simplest fix that keeps the code idiomatic is to point every lookup at `R.id.<name>`. I could add a `ViewIds` alias class instead, but that would split id references across two places.

The order of lookups, the null checks, the break, and whatever follows the block to report the missing id all stay as they are. So the first missing view is still the one named. The same replacement has to go through every other binding that uses `R.ViewIds`: the Tri Sakti online payment binding, promo dialog item, spinner items, send-code dialog and contact fragment, payment method item, add-capital fragment, and the others. Afterwards I should search the project for any remaining `R.ViewIds` references.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout lacking, say, `btn_confirm` makes `bind` fail at that first lookup, before any later view is checked.